When only the last reading date of a regular meter changes, the add-reading pager keeps showing the old date, because the page is not rebound. The page should refresh whenever a regular meter's reading date changes, so users see current information.

The contents-same check in the adapter's diff callback compares only name and lastReading for two RegularMeter items, and name and consumption for two AdditionalMeter items. When the model's lastReadingDateString changes while the reading value stays the same, the callback reports the items as equal and the page never rebinds. The stale date stays on screen. The fix is to add lastReadingDateString to the RegularMeter comparison and update the doc comment, which currently says only the name and the reading or consumption are compared.

I could switch the whole check to data-class equality. That would rebind on any field change, which the comment says does not happen now, so I am only extending the field list. AdditionalMeter stays as it is, since the need concerns the regular meter's date, and ChooseMeter still falls to else and is always reported as changed. A test should show that two RegularMeter items that differ only in lastReadingDateString are reported as changed, and that identical ones are still reported as the same.